After choosing a file in the file-selection dialog, lookups on the data connection fail. Code-to-name resolution for an account code, for example, errors out even when the account exists, because those lookups move their results back to the first row and the data statement cannot do that. The dialog also opens the data database under a different URL variable and credential style than the rest of the application uses when it reopens it. Selecting a file should leave a data connection that these lookups can use, opened the same way it is reopened elsewhere.

Today `entekhab` builds the data database URL into `pub_var.parvande_url` and points `database_data` at it with a `ConnectionDescriptor` built from the username and password. It then opens `conn_data` with `DriverManager` using the same URL and credentials. `stmt_data` is created as `TYPE_FORWARD_ONLY`. The lookup code runs its queries on `stmt_data` and calls `first()` on the results, which a forward-only result set does not allow. That is why lookups such as `code_pars.cod_to_name` fail right after a file is chosen. Separately, `sazmande.open_all_connection` reopens this connection from `data_base_url` and `pub_var.p`. The dialog therefore leaves the data URL in a different variable from the one that reopen reads, and it probably overwrites whatever `parvande_url` is meant to hold.

My plan is to write the URL into `data_base_url`, put the user and password into `pub_var.p`, and open `conn_data` with `getConnection(url, p)`. `stmt_data` becomes scroll-insensitive and stays updatable. I could instead change every caller to avoid `first()`, but the statement is shared, so fixing its type is the smaller change. I also open the raw JDBC connection before pointing `database_data` at the new descriptor, which takes the same properties. That way a failed connection attempt reaches the catch block before the dataset is repointed. Any other code that still reads `parvande_url` as the data URL needs a look.

A test should run after startup has selected a data database. It should insert a `hesab` row, say kol 11 with a name, then check that `cod_to_name("11  -0   -0   ")` returns that name. This covers the scrollable statement end to end. The test class also gets a timeout, so a hanging dialog fails the run instead of stalling it.